The card list crashes when an item has no image URL: building the row throws a NullPointerException because the image string is checked without guarding for null. Items with no image should still render without bringing the list down.

In this adapter's row-building code, `oneimg` starts as an empty string, and then `infoimg.contains(",")` runs unconditionally. When it finds a comma, the string is split and the first URL is kept. Otherwise the whole string is used. If an item carries no image, `infoimg` is null and the `contains` call throws before any row type is decided. That is the crash. The existing comment says the URL must not be null for top and picture rows, but this code runs for every item.

I'll guard both branches with a null check, so a null `infoimg` leaves `oneimg` empty. I won't substitute an empty string for `infoimg` itself, because the later picture-row code probably still reads `infoimg` directly and needs its own look. The comment should then say the non-null requirement applies only to picture rows. A test should cover a null image, which gives an empty `oneimg` and no crash, plus a single URL and a comma-separated pair.